Several tests need a lesson that has really been downloaded from the stub server, with its quizzes, sounds and images on disk. Today only the download test knows how to do this: it builds a host activity with the loading text the download reports progress into, adds the store, starts the download of its first lesson and waits for it, all in private code. Other tests, such as the spoken quiz test, hand-build fake lessons instead and so miss what the real download produces. Any server-backed test should be able to get a downloaded lesson the same way.

The download test sets up a plain Robolectric Activity in its setUp and gives it a TextView with the id Ids.loadingText as its content view, because the download shows its progress there. A private download(storeId) helper then adds the fetched store through the store database, takes the first lesson of that store, calls LessonDownloader.startDownload with a callback that bumps the test's done[0] counter, waits for it to reach 1 and returns the lesson's _id. None of this is reachable from other tests, which is why the spoken quiz test still fabricates its lesson.

I want to move both pieces into ServerTestBase, which already owns app, fetchStore and waitFor. Building the host activity needs no test state, so it can be a static method that returns the prepared activity. Downloading the first lesson needs app and fetchStore, so it stays an instance method that takes the host activity and the store id, letting a caller pass in any host. Inside it I will track completion with its own local flag rather than a counter belonging to the caller, because a base-class method should not rely on a field each subclass happens to declare. Keeping the store-adding and waiting steps unchanged means the download test checks the same behaviour as before.

That local flag has one consequence here. The first download's callback no longer touches the test's done counter, so in the handwriting-lesson download test, where a second startDownload on an already downloaded lesson is expected to call back at once, the counter now reaches 1, not 2. The assertion has to change to 1; it still shows that the callback runs immediately and that the quiz count stays at 4. The three tests switch to calling the shared method with the activity that setUp now gets from the base class, and the TextView, Ids and Robolectric imports go away from this file.

Other tests are probably next to use this. The spoken quiz test can then download the family-2 lesson from s3 and open QuizActivity on the returned lesson id instead of a hard-coded 1, and its expected words have to follow the server's content. For the download test itself, what must stay pinned is the quiz count and total for s1, the image-based pinyin for s3, the alternating file names for s5, and the immediate callback on a repeat download.